When placing a gift order times out, the app silently sends the same order request again, up to three attempts in total. A slow response can then lead to duplicate orders. On a timeout, the user should be told about it, and the request must not be repeated.

In `addOrder`, the timeout branch checks `retryCount < 3`. If that holds, it shows the "internet seems slow" error and calls `addOrder(context, pair, header)` again with the same body and header. A timeout does not mean the server never got the order, so replaying a write request can place the order twice. That is different from `getGiftCategory`, which only reads and can be retried. I'm keeping the slow-connection message and dropping the recursive call. Since `addOrder` turns the loading bar on when it starts and nothing now re-enters it, this branch has to call `enableLoadingBar(false, "")` itself, or the spinner stays up forever. The else branch keeps its "unable to connect" message and still hides the bar.

Without the recursion, `retryCount` probably no longer does anything useful on this path. I still need to check where it is incremented and whether it is shared with `getGiftCategory` before touching it. The doc comment also has to change so it no longer promises a retry. A test should simulate a timeout and then check three things: exactly one order request goes out, `onError` receives the slow-connection text, and the loading bar ends up disabled.